Two battle rules misbehave. Attacking Ryu is meant to bring along exactly one samurai plus all the other troops. In practice no samurai comes along unless it happens to be the last character in the army. The count of samurai taken also goes up for every character, not just samurai.

Separately, when the opponent's battle server cannot be reached, the battle setup goes on regardless. The status dialog is left open, and a half-made battle may result.

Wanted: Ryu takes the first samurai and every non-samurai. A failed connection means no battle, no lingering status dialog, and the army left untouched.

In the Ryu branch of Battle, the loop skips a Samurai whenever `nSamurai != 0 || enumeration.hasMoreElements()`. It also increments `nSamurai` for every character it moves into the battle state. The result is that a samurai is taken only if it is the very last element and nothing was taken before it. For samurai, ninja, samurai, scout, the ninja and scout go and both samurai stay home. The existing test pins exactly that as { 2, 0, 2 } and checks that the first character is still in the army, which encodes the bug rather than the rule. The cause is the `hasMoreElements()` clause combined with the unconditional counter.

My fix is to skip a samurai only when one has already been taken, and to increment `nSamurai` only for Samurai. I don't want to rework the loop into a separate "find first samurai" pass. The enumerate-and-remove shape already works for Kokushi and the other branches, so a minimal condition change keeps them consistent. For the same mixed army, the first samurai, the ninja and the scout leave, and the second samurai stays. It becomes character 0 of the army, so the Ryu result is { 3, 1, 1 }. I'll also add a case where the samurai isn't first (ninja, samurai), which should give { 2, 1, 0 }. The Kokushi assertions stay as they are. I'll rename the test, since "at most one" no longer describes it.

For the unreachable server, the IOException catch in Battle currently just reports through ExceptionManager and falls through to `status.SetPercent(90)`. The rest of the setup then runs without a battle node. I'll pop the status dialog there and return early, with a comment that `mBattleNode` stays null. The test starts a battle against Nakagawa, passing the loopback address. It expects that no battle is registered and that the dialog on the canvas is not a StatusDialogBox. It also expects the army still to hold its one character. The third point matters because characters must not be moved out before the connection succeeds. That ordering is something I still need to confirm in the code around the connect.

I'm also extending the CanAttack test. An Army constructed with its final constructor flag set to true, with a ninja added, should be able to attack Hiro. What that flag means for the CanAttack rule depends on the Army side and still needs a look there. The NetPlayTest additions cover neighbouring networking behaviour in other files.